The ad web page misbehaves in two ways. Any key that isn't a back press with page history, even volume up, sends the user to the menu and closes the screen. When the server returns no ads, the screen crashes. Only back should leave, and an empty ad list should leave the page open instead of crashing.

In WebActivity's onKeyDown, the first branch handles back when web_view.canGoBack(). The plain else catches every other key and starts MenuActivity, then calls finish(). So a volume press without history navigates away. I'll narrow that branch to keyCode == KeyEvent.KEYCODE_BACK, so other keys fall through to the default handling. Separately, the response handler calls data.get(0) on the parsed ResultList<Ad> without checking it. An empty list throws, and a missing list probably does too. I'll guard the title and loadUrl calls with a null/empty check. The JavaScript and client setup after them stays outside the guard, so the WebView is still configured and the page stays usable.

AdWebActivity and NewActivity have the same finish-on-any-key pattern and need the same back-only condition. NewActivity also needs a null-data guard. A test should seed an empty ads array and wait for the back view's click listener. It should then check that volume up starts nothing and doesn't finish the activity, and that back opens MenuActivity and finishes.